The splash web view's back button works, but its handling lives in an inline anonymous lambda. As elsewhere in the app, this callback should become a named, reusable entry point, with back behaviour unchanged: step back through web history, or finish the splash.

Right now `initView` sets a lambda on `binding.back`. The lambda calls `binding.webView.goBack()` when `canGoBack()` is true and otherwise calls `afterSplashFinished()`. The same pattern is being applied in other places: posted toasts and `runOnUiThread` blocks become named task objects that call `@JvmStatic` companion functions. I'm doing the same here. I'll put the logic in a static `handleBackClick(activity, view)` that runs `with(activity)`, and register a listener object built with `this`. That listener type is probably defined alongside the other new task classes, and I still need to confirm it forwards the clicked view correctly. A static function that takes the activity explicitly doesn't capture it implicitly, and it gives the handler a stable name. That is why I prefer it to keeping an inline lambda or a bound method reference.

The companion function reaches `binding` and `afterSplashFinished` through the receiver. I need to check that both are visible from the companion, which they probably are if neither is private to a base class. The `view` argument goes unused, but it matches the click signature, so I need the `View` import. A test should check that a click with history calls `goBack` and does not finish. It should also check that a click with no history calls `afterSplashFinished` exactly once.